The config backend already sends logging rules with each configuration. A rule pairs a regular expression for log tags with the lowest severity (0 verbose up to 4 error) that the in-app log should keep for matching tags. Our own config message does not model these rules yet. They are dropped when the config is parsed, so the in-app logger cannot read them from the config it receives. Please make the parsed config expose these rules in the order the backend sends them, so logging can be tuned remotely for problem reports.

Today the Config message in ConfigProto declares one field: field 1, the Values message. A config from the backend that also carries logging rules loses that data at parse time, and the in-app logger has no typed way to reach it. The logger already expects a specific shape. It walks a list of rules from the config data and calls rule.getMatcher().getRegex() on each. Rules are tried in order, and the first regex that matches the full tag wins. Its severity becomes the threshold.

I want to model that shape exactly, with the same FieldMessage and Schema style as Values. A Matcher message holds the regex as a string in field 1. A LoggingRule message holds a Matcher in field 2's sibling slot, field 1, and the severity as an int32 in field 2. On Config, the rules become a repeated message field 2, read with getLoggingRulesList and built with addLoggingRules. I keep the regex inside its own Matcher message instead of flattening it into LoggingRule as a plain string. The reason is that the logger already navigates through getMatcher(), and the field layout has to agree with what the backend puts on the wire. A flatter message would read more simply, but it would not parse the same bytes. Because the field is repeated, element order is kept, and that order is what first-match-wins depends on.

Edge cases: a config without field 2 should yield an empty list, so the logger leaves the severity untouched. A rule with no matcher falls back to the Matcher default instance. Its regex is probably an empty string, which matches only an empty tag. An unset severity probably reads as 0, meaning verbose. A malformed regex is the logger's concern, and its loop already wraps the match in a try. Field 1 keeps its number and type, so existing configs still parse as before. setMatcher takes a Matcher.Builder, but Matcher offers no public newBuilder. I still need to check how callers outside this package would get one.

Alongside this, the logger has to import LoggingRule from this ConfigProto and call getLoggingRulesList. A test should pin down three things. Parsing bytes with several field-2 entries must give the rules back in order, with their regex and severity. A config without field 2 must give an empty list. A rule built with the builders must survive a round-trip through PARSER.